This playlist manager service is out of step with the shared playlist and audio service code that the other playlist managers now use. It reaches the local broadcast manager through unclear short names, and it calls loader, expander and AudioService members under names that no longer match. Worse, it decides when a load is unusable from the wrong loader states, so a successful load is thrown away. An expanded playlist also copies the wrong fields from the base playlist. The service should build, load, expand, save and cancel correctly, like its sibling managers.

Right now the service holds its local broadcaster as android.support.v4.content.c. It gets it with c.a(this) and sends every broadcast with a(broadcast). These names are unclear. The sibling managers already call LocalBroadcastManager.getInstance and sendBroadcast. I am switching the field, the onCreate setup and all five send sites to those readable calls. The broadcasts themselves keep the same actions, categories and extras.

The real bug is in loadPlaylist. After fileStore.load it returns early when fileStore.isRunning() or fileStore.isDone() is true. The Javadoc even says the method returns null when the loader "reports running or done after load". By the time load returns, a finished loader is done, so a good load probably takes the early exit and never reaches FRESH. The other managers exit early on isCancelled() or hasFailed(). I am doing the same and correcting the Javadoc to say cancelled or failed. In that branch the status is left untouched, as before. The age check also changes. It currently reads lastModifiedMillis and builds the playlist with build(this). The shared loader now exposes timestamp and getPlaylist(this), so I use those. The stale rule stays as it is. The timestamp is still taken before load, a positive limit still rejects an age that is too large or negative, and the 25-hour example in the comment still holds. After a good load, AudioService is told through onPlaylistLoaded, to match the other managers.

Cancellation has to move to the shared state enum too. handleCancel and onDestroy set Playlist.PlaylistLoader.State.CANCELLED. Those become LoaderState.CANCELLED, which is what the siblings use. The guards change as well. onDestroy tests isLoading() || isSaving() on the loader and isExpanding() || isBuilding() on the expander. I am replacing both with isRunning() || isPending(), so any job that is active or queued gets cancelled. The order of rules stays the same. A loader is left alone while the status is SAVING, and the expander is cancelled whatever the status.

Expansion needs two fixes. The expander is given the base playlist's folder, thumbnail, author and version. The intent is for the expanded playlist to carry on the base playlist's state, so I copy folder, playOrder, currentEntry and repeatMode, and reword the comment to say so. I should still confirm that Playlist and the expander both define those three fields with matching types. Separately, the AudioService call after expansion becomes onPlaylistExpanded(basePlaylist). It still receives the base playlist, as now. Whether it should get the new one is a separate question, and I am not changing it here.

I considered keeping the old names through small wrapper methods on the loader and expander. That would leave this service alone on its own vocabulary. It would also keep the inverted isRunning/isDone test hidden behind an alias. Matching the sibling managers directly is simpler and easier to review side by side. The other playlist managers are being moved at the same time, and any left over still need a look.

Tests should cover five cases. First, a load that completes normally should return a playlist with status FRESH and call AudioService.onPlaylistLoaded. Second, a cancelled or failed loader should return early without FRESH. Third, with a positive limit, a timestamp older than the limit and one in the future should both give STALE and null. Fourth, onDestroy should cancel a running or pending loader unless the status is SAVING, and should always cancel an active expander. Fifth, an expanded playlist should inherit folder, playOrder, currentEntry and repeatMode from the base playlist.